The start-of-shift and end-of-shift dialogs, the exit confirmation, and the tests that drive them use opaque dialog types such as f_2 and DoneCallback. They reach fields like `p.i` that nobody can read. These should become the standard Android alert dialog, and the tests should press the dialogs' buttons in a readable way.

The dialogs are built today through `f.e_2`, writing straight to unclear fields on its `b` controller: `d` holds the title, `n` the view, `j` the cancelable flag, `g`/`h` the positive label and listener, and `i` the negative label. The dialog comes from `a()` or `DoneCallback(builder.b)`. The positive button is reached as `dialog.p.i`. `EndShiftClickListener`, `StartReportSender` and the tests are all typed against `f_2` or `DoneCallback`. The meaning of every field has to be guessed, so this is fragile.

I'll switch to `android.app.AlertDialog.Builder`: setTitle, setView, setCancelable(false), and setPositiveButton with a null listener. After `show()` I'll attach the real listener with `getButton(BUTTON_POSITIVE)`, so validation can keep the dialog open on bad input. The button exists only after `show()`, so that order matters.

The listener and sender types change to AlertDialog, and StartReportSender's mode-0 cast in particular. In `endWithKm` and `fillStartDialog` the cast goes, because ShadowAlertDialog already returns an AlertDialog. Tests should still show that the end dialog closes, or stays open, depending on the km entered.